After a merge of payment items is submitted successfully, the activity finishes but the merge-title dialog is still showing. This probably leaks the dialog's window and can produce errors or a stray dialog. The dialog should close cleanly when the activity finishes after a successful commit.

In `showMergeDialog` I create a `Dialog` as a local final variable, set its content, and show it. When the server responds with success, the callback stores the merged `PaymentMerge` in `resultIntent`, calls `setResult(RESULT_CODE_COMMIT_OK, ...)`, then `animFinish()`. Nothing on that path dismisses the dialog, so the activity finishes while its dialog window is still attached. Android typically reports a leaked window in that case.

The success branch is inside a response handler that probably can't reach the local `dialog`, so I'll keep a reference in an activity field, `mergeDialog`, set when the dialog is built. Before `animFinish()` I dismiss it, guarded by a null check and `isShowing()` so a missing or already-closed dialog is left alone. The failure branch only toasts, so the dialog stays open for a retry, which seems right. To test, submit a merge successfully and confirm the dialog is gone and no leaked-window error is logged.